The FAQ screen (drawer item and mobinext://faq) does not look like the rest of the app's list screens. Each question is packed into a single item_child_faq row that carries both the question and the answer. If that binding fails to inflate, the screen quietly falls back to a plain hand-built row. The question should sit in its own item_group_faq header row, with its answer in an item_child_faq row directly below it. Tapping the question should expand or collapse the answer, and the answer should start collapsed. The screen should always use the real layouts and never fall back to a substitute.

Today the fragment builds a scrolling column and, for each entry in ENTRIES, calls rowFor with a FaqChildViewModel that holds the question as title and the answer as label. rowFor tries DataBindingUtil.inflate on item_child_faq and catches any RuntimeException, logging it through Logger.error. If the result is an ItemChildFaqBinding, it binds the model and treats valueText as the answer. Otherwise it builds a ShellViews.row and uses its second child as the answer. Either way the answer starts GONE, and a tap on the whole row toggles it.

The problem is that the question and answer share one child row, and the app's group layout, item_group_faq, is never used. The try/catch and the plain-row fallback also hide a broken binding instead of failing. Other screens in the same change are moving from ShellViews to their real bindings: notifications now use notification_fragment, and the share dialog uses dialog_share with item_dialog_share rows. The FAQ screen should follow the same pattern.

I'll replace rowFor with addEntry, which takes the question and answer strings and adds two views to the parent. The first is item_group_faq, bound as DrawableTextBinding with a DrawableTextModel whose text is the question. The second is item_child_faq, bound as ItemChildFaqBinding with a FaqChildViewModel that has a null title and the answer as label, because the question now lives in the group row. I considered keeping rowFor and only swapping the layout, but rowFor has to return one View, and the header and answer are two sibling rows in the column. Adding both directly to the parent is simpler than wrapping them in a container. I'm dropping the fallback on purpose: if the binding is missing, the screen should fail loudly rather than show a substitute. That also removes the ViewDataBinding import and the Logger use.

The click listener goes on group.headerContainer rather than the whole root, so only the header toggles the answer. The listener still flips child.valueText between GONE and VISIBLE, and the answer starts GONE. Because the title is null now, I need to check that item_child_faq hides or tolerates an empty title without leaving a blank gap. The FaqChildViewModel doc should say that the FAQ screen shows the question in its own row. The class comment on FaqFragment needs the same update.

A test should open the FAQ screen and check several things:
- The column holds two children per entry: a group row showing the question, then a child row.
- Each answer's valueText starts GONE.
- Clicking headerContainer makes the answer VISIBLE, and clicking it again hides it.
- Clicking one header leaves the other entries' answers hidden.